A loudspeaker symbol with an empty or missing tag cannot be drawn: rendering fails instead of showing the symbol without a label. Such symbols should render normally. The tag text should also be drawn in the tag font's actual family, not a substitute.

Today the renderer takes symbol.getTag() and passes it straight to setTagText before building the TextLayout. The existing comment already says that TextLayout rejects empty text with IllegalArgumentException and that a single space works. So an empty tag breaks rendering. A null tag probably fails even earlier, inside the AttributedString constructor. I could make every caller supply a non-empty tag, but the renderer is where the constraint comes from. So I map null or zero-length tags to a single space right before setTagText and update the comment to match. A whitespace-only tag like " " already works and passes through unchanged.

Separately, setTagText puts tagFont.getFontName() into TextAttribute.FAMILY. getFontName returns the face name, such as "Arial Bold", and that is probably not a valid family, so Java would substitute a default font. Using getFamily() fixes that. Style is still deliberately not applied. Tests should render symbols with null and empty tags without exceptions. They should also check that the attributed string's FAMILY equals tagFont.getFamily().